The main screen tests skip the UI they claim to cover. They call onOptionsItemSelected with fake menu items and open the drawer straight through drawerLayout. So they would still pass if the toolbar had no overflow button, if the options menu were never inflated into the toolbar, or if the navigation button did not open the drawer. The tests should drive the screen the way a user does: tap the toolbar's overflow button, check which entries the menu shows, and pick entries from the popup. They should also tap the toolbar's navigation button to open the drawer.

Today optionsMenu_runsActions, the offline adsBlock test and ad_everyFourthTime all build RoboMenuItem instances and pass them to MainActivity.onOptionsItemSelected. That tests the dispatch switch but not that the toolbar actually carries the menu. drawer_items and the back-press drawer test call a.drawerLayout.openDrawer(drawer), which skips the toggle on the toolbar. The start test also reads only the first text in the toolbar. Extra views there, such as a stray title or subtitle, would go unnoticed.

I want real taps instead. For the overflow menu, I find the ActionMenuView inside R.id.toolbar and tap its ImageButton, the overflow button. After idling the looper I need the popup's list. The popup lives in its own window, not in the activity's hierarchy. So I take the last view from WindowManagerGlobal.getInstance().getWindowViews() and search it for a ListView. A small recursive helper, first(root, type), does the depth-first search for both lookups and includes the root itself. Robolectric's shadows might offer a more direct way to get the popup. The window list, though, is what really got attached, and that is the point of the test.

To select an item, a menu(a, id) helper opens the overflow and walks the list's adapter positions. It casts each getItemAtPosition to MenuItem, and on a matching id it calls performItemClick with the row view, the position and the adapter id. That goes through the menu's real item-click path. One catch: getChildAt(i) assumes every row is laid out and there is no header. With only four entries that should hold, but if the menu grows past the visible height the child index would drift from the adapter position. I should keep that in mind rather than hide it. Each call to menu opens the popup again, so the tests that pick several items in a row stay independent. Alert dialogs opened from a previous choice also add windows, so taking the last window matters. I am assuming the newest window is the popup, which is probably true right after the click and idle.

For the drawer, navigationButton walks the toolbar's direct children and taps every ImageButton. The only one there should be the navigation button. The overflow button is nested inside the ActionMenuView, so it is not a direct child. Then drawer_items can assert drawer.isShown() before it goes on. That proves the toggle really opens the drawer.

The assertions get stronger too. The start test compares the toolbar's full text list against exactly "All Urdu Novels". The menu test first asserts that the overflow shows "Premium App", "Quit", "Close App", "Privacy Policy" in that order, through Fixtures.texts on the ListView. That pins both which items are visible and their order. The existing checks on intents, alerts, adCounter and the interstitial stay as they are. The RoboMenuItem import goes away, and MenuItem, ViewGroup, WindowManagerGlobal, ActionMenuView, ImageButton, ListView and List are imported.

In the same spirit, Fixtures.rows now asserts that the recycler view has a nonzero height. The other screen tests check that their content views take room. Layout sizes are part of what the user sees, so these tests should fail when a view collapses.